In the Fuenlabrada council web-view service, the local variable that holds the section URL to load carries a vulgar Spanish name. It is unprofessional, it reads badly in reviews and shared code, and it says nothing about what the value is. I'd like it renamed to something neutral and descriptive. Behaviour must not change: the same URL is chosen for each query type, and the same early exit happens for unknown types.

Inside the UI runnable, after the WebViewClient is installed and stored in the application object, the code declares a final String named sURL_DeLosCojones. It assigns it in a switch on getTipoConsulta(). Cases 1265 to 1268 map to the SEDE, CARPETA, PADRON and OVT URL constants on Fragment03_DNIeReaderOperations. The default branch dismisses the progress dialog if it is showing and then returns. After the switch, webView.loadUrl is called with the variable. The only problem is the name: it is offensive and tells a reader nothing.

I'll rename it to sectionUrl. Each of the four cases picks which section of the council site to open, so the name describes the value. The variable is local and final, so the rename only touches the declaration, the four assignments and the loadUrl call. It doesn't affect anything outside this method. The final keyword and the definite-assignment shape stay exactly as they are: every non-default path assigns once, and default returns before the variable is read. I'll also leave the uneven spacing around the assignments alone so the change stays a pure rename. Other service classes may use the same pattern with similar names, and those are probably worth a look separately.

No new test is really needed, since nothing changes at runtime. The existing behaviour is what should stay pinned: each of the four query codes loads its matching URL, and any other code dismisses the dialog and loads nothing. A successful compile already proves no reference to the old name is left.